The level-up panel's method names say nothing true about what the methods do. The method that drives the experience bar's state machine, the one that plays the upgrade effect, the idle check that gates clicks and the value text, the per-tick bar advance, the property getter, and the setters for experience gain and for the upgrade animation all carry names borrowed from scrolling or resource handling. Anyone reading or calling the panel is misled. I want each method named for its real job, with every caller updated to match, and no change at all in runtime behaviour.

Right now the panel runs a small state machine for the experience bar through a method called setLastDirection. It stores the byte in this.state and switches on it. From EXP_MID it goes to EXP_MID2 when remainingLevels is nonzero or when targetBarValue is above barValue, and to EXP_INIT otherwise. From EXP_END it clears property's animB, calls releaseResources if playUpgradeAnim is set, goes to EXP_INIT, and then copies playUpgradeAnim into upgradeAnimating. releaseResources frees nothing. It sets the effect animation to repeat once and plays it. pauseScrollables pauses nothing either: it returns false only while the bar is in MID2. onClick and the draw code use it to ignore clicks and hide the value text while the bar fills. resumeScrollables is the per-tick advance that refreshChildren calls. In MID2 it moves barValue, and once barValue reaches or passes targetBarValue it clamps the value and enters EXP_END.

The public methods are just as misleading. notifyParent only returns this.property. clampScrollX stores expGain. setScrollBarVisible sets playUpgradeAnim. Every one of these names suggests a container or scrolling hook, so a reader has to open each body to learn that it handles the bar, the effect or a plain field. The comments around them already describe the real behaviour. The names are the only part that lies, and they are what I want to fix.

I'll rename rather than wrap or document, because a rename is the only way the call sites read correctly. The new names are setBarState, playEffectAnim, isBarIdle, advanceExpBar, getProperty, setExpGain and setPlayUpgradeAnim. I'm keeping the method bodies, the parameter names and the existing comments exactly as they are. refreshChildren stays as an override and only calls the renamed advance method. The doc comment that warns this.state holds the last state entered after MID or END still holds, because the recursion is unchanged.

The risky point is whether any old name overrode or implemented something from ListenableWidget or an interface. That matters most for the public ones, notifyParent, clampScrollX and setScrollBarVisible, and also for releaseResources and the pause/resume pair. If the base class or the framework calls one of those polymorphically, renaming it would quietly change what runs. For example, the effect animation would stop firing whenever the framework released resources. I still need to check the superclass and any interfaces before I rename. I'll probably add @Override to refreshChildren-style hooks only where they really are overrides.

Callers outside the panel have to change too. bindProperty keeps its name. The dialog that owns the panel, probably EnlightenDialog, likely calls the experience, upgrade-flag and property methods, and those calls need a search across the project. Other classes carry the same misleading vocabulary for their own unrelated methods: slot selection, page indicators, list rebuilding. They are getting the same treatment in the same pass. I have to be careful that a rename in one class does not catch a same-named call on another class's object, such as a slot's setScrollBarVisible, which means "selected" there and not "play upgrade animation".

Since behaviour must not change, a test should pin down the state transitions. MID goes to MID2 when levels remain or the target is ahead, and to INIT otherwise. The tick advance clamps at the target and ends in INIT through END. The idle check is false only during MID2, and clicks and the value text are suppressed only then. END plays the effect only when the upgrade flag is set, and upgradeAnimating mirrors that flag. bindProperty resets the state to INIT, clears both upgrade flags, and makes getProperty return the bound data.